In the seated-booking submit click handler, the offline path shows the translucent overlay by calling setVisibility with the bare literal 0. Readers cannot tell which visibility state that means without looking it up. It should say plainly that the overlay becomes visible, with no change in behaviour.

When NetworkUtils.isNetworkConnected reports no connection, SeatedSubmitListener finds R.id.translucent_view in the fragment's rootView. It calls setVisibility(0) on it, makes it clickable so it blocks the screen, and then builds an indefinite snackbar. The 0 is the value of View.VISIBLE, so the code works, but the magic number hides what it does. I will swap the literal for the View.VISIBLE constant. View is already in use in this file for the OnClickListener, so no new import is needed.

The snackbar's -2 duration is a similar literal, and it probably corresponds to Snackbar.LENGTH_INDEFINITE, as the comment suggests. I am keeping this change to the visibility call and leaving that for a separate look. Behaviour is identical, so no new test is needed. At most, an existing offline-path test should still see the overlay visible and clickable.